The photo permission action behind the camera and gallery buttons on the face shape, hair colour and hairstyle screens declares its launchers, message states and permission check with types and calls whose names are unclear. It uses a callable method named x0 and a check class that is not the standard AndroidX one. Each screen also shows its consent message and opens the gallery through its own separate helper, although the behaviour is the same. I want this action written against the standard AndroidX and Kotlin APIs, with all three screens going through one shared message and gallery path. The goal is that the flow is readable, builds cleanly and only has to be fixed in one place.

Today the action branches on an int. Actions 0, 2 and 4 are the camera flow and 1, 3 and everything else are the gallery flow. Every branch first clears loading on SharedData and then checks privacy consent. If the permission is already granted, it launches the capture intent, shows the Xiaomi autostart dialog or opens the gallery. If not, it shows a rationale dialog when PermissionHelper.hasPermission says so, and otherwise requests the permission directly. The fields are typed with androidx.activity.compose.j_2 and androidx.compose.runtime.V_2, launching goes through x0, the grant check uses compat.ContextPermissions, and the class implements functions.Function0. The meaning of those names is unclear. They are really an ActivityResultLauncher, a MutableState, ContextCompat.checkSelfPermission and Kotlin's Function0, so I am switching to those types and to launch().

The second issue is duplication. Flows 0 and 1 report through MessageUtils.showMessage and pickImageFromGallery, and flows 2 and 3 report through the Alt variants of the same helpers. Flows 4 and the default report through ScreenMessageUtil. The existing comment already says that the branching is identical everywhere. So the only real per-screen difference is the wording of the rationale dialog and the index passed to CameraPermissionRequest or PermissionRequest, which is 0, 1 or 2. I am routing every branch through a single photoMessage and a single openPhotoGallery in a new Kotlin file exposed to Java as PhotoSource. I considered keeping three thin wrappers, one per screen, but that keeps three names that mean the same thing and invites them to drift apart. One function with the same signature for all callers is simpler. The comment inside flow 2 needs rewording to say that flows 2 to 5 differ only in the dialog texts.

Several things must stay exactly as they are. Loading is cleared before any check, so it ends even when consent is missing. A Xiaomi device without autostart gets the autostart dialog instead of a capture, and the gallery flows have no such check. The storage permission name is fetched once per tap and reused for the check, the dialog and the request. The default branch keeps covering action 5 and any unknown value.

The launcher wiring needs care. In camera flows the primary launcher takes the capture intent and the secondary launcher takes the permission request. In gallery flows it is the other way round, and the second constructor overload only reorders its arguments. The new rememberPhotoSource has to pass the photo launcher and the permission launchers in the matching positions for each overload. It also has to pass the two message states in the order the shared helper expects. The field names of the states do not decide that order, so I want to check it carefully.

Other code changes along with this. DelayedLaunchRunnable and ImageSourcePickerHandler carry the same unclear types and per-screen helper calls. The handler also implements an unclear interface that becomes Function1. Both should move to the shared path. The screens themselves probably should obtain their two clicks from rememberPhotoSource instead of building the action by hand, and I still need to check every construction site against the new constructor types.

For tests, I want to pin down the following. Without consent, only the message appears: the text is set and the flag is true, nothing is launched, and loading is still cleared. With the camera permission granted on a non-Xiaomi device, the capture intent goes to the photo launcher. A gallery flow with the permission missing and no rationale requests the storage permission on the permission launcher. Each screen's rationale dialog carries its own text and index. An action outside 0 to 5 behaves like the gallery flow.